Observer notifications across the app pass bare integers such as 1, 3, 4, 8, 9 and 10 as event types. Nobody can tell what each means without hunting down every sender and listener. Give these event types shared, readable names so that senders and listeners plainly agree and a typo can't slip in unnoticed.

Right now HomeFragment's observer reloads the latest chat when a NotifyBean arrives with type 1. The same magic number is posted by the upload threads and WsMessageThread whenever a message lands. Other meanings are spread around: 2 and 3 show and hide the group-space dot, 4 and 5 handle the friend dot, 8 and 9 handle the share-space dot, and 10 means share-space content changed. HomeActivity switches on several of these. The only documentation is comments scattered through the code.

I'll put named int constants in one class, MbkConstants in the bean package, and use them in place of every literal, in senders and listeners together. I'm choosing compile-time constants over an enum so that the switch statements keep working and the NotifyBean.type field and notifyObservers signatures stay as they are. Every constant must keep its old numeric value, or some listener will silently stop matching. Any literal I miss elsewhere probably still needs a sweep. A test should pin each constant to its former value.